The HTTP helper leaks resources on successful responses. When reading the body fails partway, or when a success callback or emitter throws, the reader or input stream is never closed and the connection is never disconnected. The existing comment even admits they are left open. Several request paths also never disconnect the connection at all after a success. Every successful-response path should release its stream and connection no matter how reading or the callback ends, so repeated requests don't pile up open connections. The GET observable wrapper should also stop forcing the callback result to a String.

Four request paths share the same shape. They check for `HTTP_OK`, wrap `getInputStream()` in a `BufferedReader`, join the lines, log, hand the result to `callback.OnSuccess` (or `emitter.onNext` in the Rx variant), and only then call `reader.close()`. The comment in the first method says an exception from `OnSuccess` is caught further down and reported through `OnError`, and that the reader and connection are left open when that happens. The same is true if `readLine` or the parsing step throws. Three of the four paths never call `disconnect()` even on the happy path. The third method does call `is.close()` and `con.disconnect()`, but only as straight-line code after the callback.

The cause is ordinary: cleanup sits after code that can throw. I'll open a `try` right after the reader or stream is obtained and put the close and `disconnect()` in a `finally` for all four methods. In the third method that means moving its existing `is.close()`/`con.disconnect()` into the `finally`. Try-with-resources would handle the reader, but `HttpURLConnection` isn't `AutoCloseable`, so I still need an explicit `finally` for `disconnect()`. A single `finally` with both keeps the four methods uniform. In the Rx method, `emitter.onComplete()` stays after the `finally`, so an exception from reading or `onNext` still skips completion as before. Once that's done, the comment's claim that things are left open is wrong, so I'll trim it. Callback exceptions still propagate to the outer handler and on to `OnError`, so the rest of the comment stays true.

Some edge cases matter. If `reader.close()` itself throws inside the `finally`, it masks the original exception and skips `disconnect()`. I'll accept that for now since close on an HTTP body stream rarely fails. Closing the `BufferedReader` closes the underlying stream, so no separate stream close is needed in the reader-based methods. The non-OK branches don't touch these changes; whether they disconnect needs a separate look.

Separately, the GET observable wrapper casts `t` to `String` before `emitter.onNext`. Passing `t` through directly avoids a `ClassCastException` when the callback delivers something else. It only compiles if the emitter's element type accepts `Object`, and callers that expect `String` probably need checking. A test should use a callback whose `OnSuccess` throws and a body stream that fails mid-read, then assert the stream is closed and `disconnect()` is called in both cases. It should also check that `OnError` is still invoked and that a normal success still delivers the full joined body.